The event detail page always shows an event's start and end times in the server's time zone. Users in other zones see times that don't match their local clock, which makes scheduling confusing. The page should be able to show both times in a time zone chosen by whoever builds it. When no zone is given, it should keep using the server's zone as it does today.

EventUI prints the start and end times through Formats.format_web_datetime and always passes null as the second argument. The comment in the code only notes the null second argument, and every viewer gets server-local times. The formatter already takes a zone, so I won't write new conversion logic. I'll add a public java.util.TimeZone field on EventUI, next to edit_link and remove_link, and pass it to both calls. Leaving the field null keeps the current output, so callers I don't touch behave as before. A constructor parameter would break existing construction sites, and the class already exposes its inputs as public fields, so a field fits better.

The copy routine that moves event, edit_link and remove_link from src to dst must also copy the zone. Otherwise copies would fall back to server time without any warning. The controllers that build this UI probably need to set the zone from the user's preference, and that still needs a look. A test should render a fixed event with a non-server zone and check the shifted times. A second test should check that a null zone gives the same output as today, and a third that a copied instance keeps the zone.